The verification step on this "perfect your details" screen has three problems. Pressing Enter in the code field submits twice, because both the key press and the key release trigger it. If one code request answers with state 2 and a later request answers with state 1, the screen still acts on the old state 2 and registers without a password. And after the screen is closed, the running countdown keeps calling back into it. The Enter key should submit once, registration should follow the latest reply, and a closed screen should get no countdown updates.

Right now the `onKey` listener on `verifyCode` calls `submit()` whenever `keyCode` is `KEYCODE_ENTER`. It does not check the action, so a single press fires on both ACTION_DOWN and ACTION_UP, and `submit()` runs twice. I'll add a check so it runs on ACTION_DOWN only. I'll still return false so the rest of the key handling stays as it is.

In the `MSG_VERIFY` branch, `state` is only assigned when the reply is 2, as the field comment says. If an earlier request left `state` at 2 and a later one returns 1, the field stays at 2, and `register()` still leaves out the password. In the state 1 branch I'll assign `state = appoint.State` so the field always holds the latest 1 or 2 reply. I'll also update both comments to match. For any other state, or a parse failure, the field is left alone, as it is today. That seems acceptable, since those paths don't start the countdown or show the registration flow.

`onDestroy` only removes the activity from `SysApplication`. The timer probably holds a callback into this activity, so ticks after destroy would touch dead views and keep the activity alive. I could cancel the timer, but I'm not sure the timer type offers cancel or reuses cleanly. Swapping in a static no-op `CountDownCallback` through `setCallback` stops the calls without needing that. It is static, so it holds no reference to the activity. I still need to confirm that `setCallback` exists on `countDownTimer` and is non-null in `onDestroy`.

Tests should check three things: one Enter press calls `submit()` exactly once; a reply of 2 followed by a reply of 1 leaves `state` at 1; and no tick reaches the activity after destroy.